The auto-test screen no longer lines up with the rest of the app. It still calls fragment and back-press methods through short, unclear names instead of the standard AndroidX fragment API. It imports the shared state and dialog helpers from their old package under their old names. Its back button also still leads to the old COVID screen. The sibling screens (blood donation, organ donation, web view) have already moved over. This screen should follow the same conventions, so it builds against the current shared code and sends the user back to the COVID dashboard.

Right now the fragment gets its context from `L()` in `onCreateView`. It registers its back-press callback through `p0().i.a(S(), callback)`. Its start hook is an overridden `g0()` that sets a field `G = true` and then reads the patient from `AppState.AppStateHolder.state`. Leaving the screen goes through `E().onBackPressed()`. `openFragment` builds its transaction with types named `y_2` and `a_2` and a call to `androidx.activity.i_2.c(fm, fm)`, followed by `e`, `c` and `g` on that transaction. Those names are unclear. The other fragments I'm bringing over at the same time already use `requireContext()`, `getActivity()`, `Fragment`, `FragmentManager` and `OnBackPressedCallback`, and `AppState.Holder.instance`. This file is the odd one out.

I'm mapping each call to the standard member of the same role. `L()` becomes `requireContext()` and `E()` becomes `getActivity()`. The back-press registration becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback)`, so the callback goes away with the view rather than with the fragment. `g0()` becomes `onStart()`. Instead of flipping `G` by hand, it calls `super.onStart()`, which presumably is what that flag assignment was standing in for. The patient assignment stays there, because `ConfirmClickListener` reads `user` at click time and needs it set before the confirm button is used. In `openFragment`, the three transaction calls map to `replace`, `addToBackStack` and `commit`, on a manager from `getParentFragmentManager()`. The back-stack name stays "back" plus the container's class, so existing back navigation keeps its entries.

I'm mapping these instead of adding thin wrappers that keep the old short names. Wrappers would leave this file unlike its siblings and hide which lifecycle call is really meant. The shared helpers also moved from `core` to `common`, with renamed members: `hideProgress` becomes `hideLoading`, `showAlertText` becomes `showMessage`, and `showNoConnection` becomes `showNoNetwork`. I still need to confirm that `common.DialogUtils` has exactly those signatures, including `showMessage` taking a resource title plus a string. The back handler now opens `CovidDashboardFragment` instead of `CovidTestFragment`, and I should check that the class exists with a no-argument constructor.

On edge cases: `requireContext()` throws when the fragment isn't attached. That's fine in `onCreateView`, which only runs while attached. `getActivity()` inside the dialog click listeners can return null if the fragment is detached before the user taps. The old `E()` call has the same exposure, and the sibling fragments use the same form, so I'm keeping it consistent rather than changing behaviour here. In the task-501 branch, `AppState.Holder.instance.patient.previaCenter` is still read directly and compared to "0". If the patient or field is null that would fail, exactly as it does today.

Besides this file, anything else still importing `core.AppState` or `core.DialogUtils`, or using `AppStateHolder.state`, has to move too. The sibling files also rename `listener` to `currentFragment`. This fragment doesn't touch that field, but I should search for other users of it. Callers of the static `openFragment` keep the same signature.

A test should check that pressing back opens the COVID dashboard in the same container, with a back-stack entry named "back" plus the container class. It should check that `user` is set from the shared state once the fragment reaches `onStart`. It should also check that each failure code still maps to the right dialog. Codes "-1" and "-2" show the connection error. Codes "17", "24" and "99" show the message text, and "24" also shows the non-cancellable notice. Task 501 shows an alert only when `previaCenter` is "0". Finally, the no-network path should hide the loading indicator and show the no-network dialog.